The position picker in the emoji clock screen works, but the code behind it is hard to follow. Each of the nine grid positions is turned into a bare integer such as 51, 49 or 85, and only a comment explains what those numbers mean. The permission-result callback also uses meaningless parameter names like i, strArr and iArr. I want this code to read clearly, so that each position visibly states the top/bottom and left/right/centre placement it stands for, and the callbacks use descriptive names. Behaviour and stored values must stay exactly the same.

Today onPositionGravityClick starts a local num at 0 and walks an if/else chain over position 1 through 9. Each branch assigns a literal such as 0 + 51 or 0 + 17, and the result goes to setGravitytoallview. That method stores it in default_gravityposition and hands it to clockModel.setD_position before the rebuild. A comment already says that 51 is TOP(48)|LEFT(3), 17 is CENTER and 85 is BOTTOM(80)|RIGHT(5). So the values are android.view.Gravity combinations written out as bare numbers. The reader has to do bit arithmetic to see that 49 means top and centre-horizontal, or that 21 means right and centre-vertical.

The fix is to write each branch as the Gravity constants it already stands for. Position 1 becomes TOP|LEFT and 2 becomes TOP|CENTER_HORIZONTAL. Position 3 is TOP|RIGHT, 4 is LEFT|CENTER_VERTICAL, 5 is CENTER and 6 is RIGHT|CENTER_VERTICAL. The bottom row is BOTTOM with LEFT, CENTER_HORIZONTAL or RIGHT. The starting value becomes Gravity.NO_GRAVITY, which is 0. Position 0 and unknown positions therefore still fall through to the layout's own placement. That needs the android.view.Gravity import.

I could swap the chain for a lookup table or a switch. But I want the structure to stay recognisable and not change the control flow, so I am only replacing the values. I am also not folding position 0 into an explicit branch, because the outer position != 0 guard already covers it. Along the way I am renaming num to gravity in the local and in the setGravitytoallview parameter. The comment loses its numeric examples, since the constants now say it directly.

The main risk is a wrong constant, because that would silently change the saved d_position for existing users. So I am checking every pair against the old literal. TOP 48 with LEFT 3 gives 51, with CENTER_HORIZONTAL 1 gives 49, and with RIGHT 5 gives 53. CENTER_VERTICAL 16 with LEFT gives 19 and with RIGHT gives 21, and CENTER is 17. BOTTOM 80 gives 83, 81 and 85 with the same three horizontals. All nine match, so stored values stay compatible. onRequestPermissionsResult gets requestCode, permissions and grantResults in place of i, strArr and iArr. It still calls super first and then forwards to EasyPermissions, so nothing changes there. The other screens with the same kind of callbacks are getting the same renaming, which keeps naming consistent across the app.

A test should pin the position-to-value mapping to the integers the code produces today: 51, 49, 53, 19, 17, 21, 83, 81 and 85 for positions 1 through 9. It should also expect 0 for position 0 and for something out of range like 10. Ideally it reads the value back from clockModel's d_position after the click.